The file-action dialogs and RemoveFilesTask are full of redundant casts. Almost every findViewById result is cast to the type it is assigned to, and onResponse copies its JSONObject parameter into a second variable through a pointless cast. These casts clutter the code and trigger redundant-cast warnings. I want them gone across these classes so the code reads cleanly and the warnings stop. Behaviour must not change.

In RemoveFilesTask.onResponse the parameter is already declared as JSONObject, yet the method casts it to JSONObject into a local called responseObject and reads "result" from that. The cast and the extra variable do nothing. In the modal setup and in showError, each findViewById call is cast to the declared type of its local: TextView, ImageButton or LinearLayout. With a generic findViewById, which newer platform versions provide, the return type is inferred from the assignment target, so those casts are redundant. I'd still confirm that the compile SDK is recent enough, because on an older SDK these would fail to compile rather than just warn.

I'm making the smallest edit possible. I read "result" straight from response, and in each findViewById assignment I drop only the cast, keeping the explicit type on the left so inference still has a target. I'm deliberately not moving to view binding or restructuring the dialog code. That would be a larger change with real risk, and the goal here is only the warnings. The same cleanup applies to the sibling dialogs AutoSyncModal, CopyModal, CompressModal, MoveDialog and AutoBackupDialog so they stay consistent. Any other remaining casts elsewhere need a look too.

The one edge case is a layout id that resolves to a view of a different type. The old cast would throw ClassCastException at that line, and the inferred cast throws the same exception, so nothing changes. No new test is needed. The existing flows, including the remove dialog's success path, error path and showError, should behave exactly as before.